The custom input field reads its XML attributes by hard-coded positions 0 through 8. If attributes in the InputLayout styleable are added, removed or reordered, the field quietly picks up the wrong values, such as the wrong hint or input type. Each attribute should be read reliably by its own identity, whatever its position.

Today setView obtains the InputLayout styleable and pulls each value with a literal index. Hint text is read from 2, placeholder from 8, helper text from 1, the right drawable from 3, input type from 5, IME action from 4, all-caps from 0, max length from 6 and the no-symbols flag from 7. Those numbers only hold while the generated attribute array keeps exactly that order. Any change to the declare-styleable breaks the mapping without a compile error, so the view can end up with a boolean read as an integer or a hint showing up as the placeholder.

The fix is to use the generated R.styleable.InputLayout_* constants, one per attribute, matching each attribute name. These stay correct whatever the ordering. A local enum or constant table would only move the fragility elsewhere. The defaults do not change: -1 for inputType, action and maxLength, and false for allCaps and noSymbols. I still need to check that each attribute name in the styleable matches the constant I use, especially iconRight for the drawable and imeOptions for the action. A test should inflate the view from XML with distinct values for every attribute and check that each field receives its own value.